The map screen opens to an empty map. Its launch-time work does nothing, so no stops near the user ever appear, and nothing on the map leads to arrival predictions. It should show the stops around the user's last known location, with one marker per stop. A station that several lines or directions share should get a single marker, and that marker should list the routes it serves. Tapping a marker should select it, and tapping its info window should open that stop's predictions. Up from predictions should come back to the map. With no known location, the map stays empty.

Today `onCreate` inflates `ActivityMapBinding`, sets the content view, and then calls `launchInLifecycle(this) { }` with an empty block. The activity already has the pieces it needs. It has `markerIconStart`, a lazy azure default marker, and an icon named `markerIconEnd`. It has a `markers` collection and a `selectMarker` routine. It has a `getMarkerItem` lookup, the `ClusterItem`/`MarkerItem` types, a `PointItem` that is probably the single-stop item, an injected `repository: MapRepository` and a `viewModel`. None of this is fed with data, so the map never gets markers. Nothing here starts predictions.

The fix is to fill the lifecycle block. First it asks `viewModel.getLastLocation()`. If that gives null it returns early, because stops "near" nothing make no sense. Otherwise it fetches `repository.stopsNear(location)`, a list of `NearbyStop`. Then it gets the map through `getMapAsync` on the `SupportMapFragment` and builds the markers in a new `showStops`. A station comes back once per line and direction, so I group the entries by `stop.stopId`. Each group becomes one marker: a `PointItem` for a single entry, a `ClusterItem` for several. The marker's title is the stop name, and its snippet is the distinct routes of the whole group, joined with commas. Clusters get the start icon and single stops the end icon. The item goes into `marker.tag` so the existing `getMarkerItem` can recover it. I considered one marker per entry, but that would stack identical pins at a station.

The marker-click listener calls `selectMarker` and returns false. That leaves the click unconsumed, so the map still opens the info window. The info-window click opens the stop. For a `PointItem` that is its own stop. For a cluster I take the first entry. I expect `stopsNear` to return entries nearest first, so the first entry should be the nearest line and direction, but I still need to check that ordering. I turn that stop into a `Stop.get(type, routeId, direction, stopId, name)` and start `StartPredictions` with `Origin.MAP`, so the predictions screen knows where Up goes. The predictions side probably has to learn what `Origin.MAP` means, so that needs a look.

There are two edge cases. `addMarker` can return null, and I just skip that stop. `getMapAsync` can also fire again if the lifecycle block reruns, so `showStops` bails out when `markers` is already non-empty. That avoids duplicate markers and listeners. The comment on `markerIconStart` no longer talks only about selection, so I reword it.

A Robolectric test should set a last known GPS location, for example near Clark & Lake, and wait for markers. It should check that the bus stop appears and that the train station appears as one marker tagged `ClusterItem`. Clicking the bus marker and then its info window should start `PredictionsActivity` with the expected `stpid` and `Origin.MAP` as origin. Ideally it also checks that Up from there returns to the map.